The claim-offer flags on the mahjong game screen are misnamed, and the names mislead anyone reading the code or writing tests. The public field called canWin actually means "the player may chow" (menu slot 2). The field called canSelfDraw actually means "the player may declare a win" (menu slot 5), whether the winning tile was self-drawn or discarded. A class comment currently has to warn readers about this. I want these public fields named for what they do, with no change to game behaviour, so that tests and other callers can read naturally.

Right now MahjongGame exposes four public booleans that drive the action menu: canWin, canKong, canPong and canSelfDraw. From the handlers, canWin gates menu slot 2 and triggers chowFromHand. checkDiscardClaim sets it when the player can chow the computer's discard. canSelfDraw gates slot 5. It is set from checkOwnWin after a draw, and also in findChowSeat when checkHandWin says the player can win on the other seat's discard. So "self draw" is wrong too: it covers every win offer. The javadoc above the fields admits the mismatch and tells readers to ignore the names.

The cause is only naming, so the fix is a rename. I will make canChow the chow offer and reuse canWin for the win offer. Swapping the meaning of an existing name is riskier than choosing two fresh names, because any reference I miss will still compile and will quietly mean the opposite thing. I still prefer it, because "canWin" is the name a reader expects for the win offer, and the harness and tests already want to write game.canWin for that. To stay safe, I will treat every current canWin reference as a chow reference first, then every canSelfDraw reference as a win reference. I will not do a blind text replace.

The references to cover are these. The onKey menu navigation checks slot 2 and slot 5, and the confirm branch clears all four flags. initRoundState resets the flags. findChowSeat sets and clears the win flag. checkDiscardClaim sets the chow flag. The two claim helpers skip scheduling a computer pong or kong while the player has a win offer. The post-discard logic advances the seat only when no offer is pending. The draw path and the turn start set the win flag from checkOwnWin. The pending-action resolution checks !canWin before each of pendingAction 1 to 4, and that check is the chow flag, so it becomes !canChow with the same meaning. The discard outline, drawActionBar's button sprites, and the paint check also need updating. Where the code uses the flags symmetrically, as in the OR and AND combinations, only the names change. In initRoundState, the old code resets canSelfDraw twice. After the swap, that duplicate becomes a duplicate canWin, and the old canWin reset becomes a canChow reset, so all four flags are still cleared. The javadocs on findChowSeat and checkDiscardClaim should name the new flags, and the field comment can shrink to a plain description. The method names findChowSeat and checkSelfWin are also unclear, but I am leaving them alone to keep this change purely about the fields.

Edge cases matter mostly in drawActionBar. The sprite for slot 5 at x 66 must follow the win flag. The sprite for slot 2 at x 12 must follow the chow flag. If I invert either, the menu shows the wrong button while the logic still works. The same applies to cursor wrapping: skipping slot 5 must depend on the win offer, and skipping slot 2 must depend on the chow offer.

Outside this file, GameHarness.clearOffers assigns all four fields and needs the new names. The helper that waits for a win offer now polls game.canWin. In RoundTest, the assertion after a winning discard becomes canWin, and the one before the chow key press becomes canChow. Anything else in the project that touches these fields probably needs a look as well.

The tests should pin down behaviour, not just compile. When the computer discards a tile that completes the player's hand, canWin should be true. After key 1 and confirm, the round should resolve. When the computer discards a chowable suited tile, canChow should be true. Key 2 should then land on slot 2, and confirming should fill chowCandidates as before.